The pre-book date/time bottom sheet on the offer screen is not fully usable from its own UI. Its view model gets no instance when the activity opens the sheet, and its layout cannot reach actions like resetting the chosen time, confirming a later booking, or dismissing. Users need to pick a pickup time and confirm it from the sheet, and have that time carried into the booking.

Right now OfferDateViewModel only offers a suspend saveDate, so callers have to launch it themselves. The existing test does exactly that through viewModelScope.launch instead of going through the sheet. The layout's data binding can't call a suspend function, and it also can't reach onDismiss because it's private. So I'm adding two plain entry points. resetTime launches saveDate(null), and bookLaterConfirmed launches saveDate(selectedDate). I'm also making onDismiss a public val so the sheet's close control can bind to it directly. Writing separate launch wrappers keeps saveDate suspendable for any callers that already await it.

There are a few other pieces. BookingActivity has to assign component.dateViewModel(offerViewModel()) when an OfferDateBottomSheetFragment attaches. The binding class name in the fragment needs to match the renamed layout binding. The layout probably still needs a look to wire these calls. The test should drive the real flow: tap the pre-book title, pick a date and time in the dialogs, and confirm. Then it should check that the formatted time shows on the offer screen, the book button switches to the pre-book label, and the booking goes through as UPCOMING_BOOKING with pickupTime set. If selectedDate is null when the user confirms, bookLaterConfirmed simply saves null.